The helper composables that decide whether to show the awake-notifications dialog, the theme dialog and the snackbar are private to their file, so the Others screen can't reuse them. They also pass arguments under parameter names that AwakeNotificationsDialog and ThemeSelectionDialog no longer accept. The helpers should be reachable inside the module and should call both dialogs with the parameter names those dialogs now declare.

Today maybeShowAwakeNotificationsDialog, maybeShowSnackbar and maybeShowThemeDialog are all private. OthersScreen is being moved to call maybeShowAwakeNotificationsDialog with show and onDismiss, and it probably uses the theme helper the same way. Private visibility blocks that, so the three helpers need to become internal. I'm choosing internal rather than public because these are screen-local glue and shouldn't leave the module. The awake helper passes onLaunchSettings and onDismissRequest to AwakeNotificationsDialog. The theme helper passes the same two names to ThemeSelectionDialog. Those names are probably out of date with the dialogs' current signatures, since the dialogs appear to take onAwake and onDismiss, and onSelection and onDismiss. That is worth a check before I rename the arguments.

I'm keeping the behaviour the same. The awake dialog's main action still forwards only onDismiss, and show is still cleared only through hideAwakeNotificationsDialog on a dismiss request, as the existing comment says. The theme dialog still returns early when show.value is false and clears show through hideThemeDialog. maybeShowThemeDialog's own KDoc should still be read against that. A test should confirm three things: the awake action calls onDismiss without clearing show, a dismiss sets show to false, and a theme selection forwards its Int to onSelect.